When a thumbnail fails to load, the coroutine waiting on that line stays suspended forever instead of moving on, so thumbnail loading can stall. A failed load should be treated like a cleared one, letting the caller skip that line. A continuation must never be resumed twice.

ThumbnailTarget is a Glide CustomTarget that bridges a load into a suspended coroutine. Right now it resumes the continuation with a BitmapLine in onResourceReady, and with null in onLoadCleared so the caller can skip the line. It does not override onLoadFailed, so when Glide reports an error nothing resumes the continuation and the waiting coroutine hangs. Overriding onLoadFailed to resume with null is the obvious fix. But then one target can receive more than one callback: a failure or success can be followed by onLoadCleared when the request is cleared. Resuming a continuation twice throws, so every resume has to go through a single guard.

I'll add a private resumed flag and a resumeOnce helper that returns early after the first call. All three callbacks will use it. The callbacks probably all come on the main thread, so a plain boolean should be enough, though it is worth checking that. Tests should check three cases: a failure resumes with null, a ready resource followed by a clear resumes exactly once with the bitmap, and a failure followed by a clear does not throw.